Cancelling an edit on the profile screen does not fully restore it. A Gita switch the user turned on stays on after cancel even though the child's stored value is off. After a save that validation refuses, followed by cancel, the center can also come out wrong. Cancel should show exactly the stored profile.

When the fragment fills the fields from Session.children, it only ever turns the bhagavadGita and gurugita switches on, and only when the stored flag is true. It never turns them off. So if the user flips a switch during an edit and then cancels, refilling the view leaves the user's value in place. The fix is to pass the stored boolean straight to setChecked for both switches, so the view always shows the stored state. In onItemSelected, the spnCenter case updates centerId and spnSelectedCenter but leaves the position field untouched. Code that reads position later, probably when restoring or acting on the chosen center after a refused save, therefore sees a stale index.

I record i in position alongside centerId. I still need to check every reader of position to confirm that this index is the one they expect. The tests should cover two flows. First, toggle bhagavadGita, cancel, re-enter edit, and assert the switch is off. Second, leave the first name empty, let the save be refused, cancel, then open the center details and expect the original center.